The person profile screen still works with follow records as raw, untyped "PYFollow" parse objects. It also uses a generic follow check that needs a placeholder null argument. The profile screen should use the project's typed follow model for the fans lookup, and a simple "am I following this user" check. That keeps follow handling consistent with the rest of the app and easier to maintain.

Right now the fans query is built with a raw ParseQuery on the "PYFollow" class name, filtered on "user" equal to targetUser. Its first result goes to FollowCountCallback. The follow-state check calls FollowHelper.checkFollowUser(targetUser, null, listener), and the middle argument is just null. Both spots hard-code knowledge of the follow storage that a typed FollowItem subclass should own. I'll build the query with ParseQuery.getQuery(FollowItem.class) and keep the same "user" filter and getFirstInBackground call. For the check I'll call a dedicated FollowHelper.isFollowingUser(targetUser, listener). That's cleaner than threading the null through the generic method.

Other places need work too. FollowCountCallback probably has to accept a FollowItem instead of a ParseObject now that the query is typed. FollowItem must exist, be registered as a subclass and map to "PYFollow". FollowHelper needs isFollowingUser, and PersonInfoFavoriteListener has to match its callback type. The check still runs only when a current user is logged in and only once, guarded by loadingStarted. A test should confirm the fans count text still appears, including when no follow record exists, and that the follow state is reported correctly.